Several activities pass raw integers where Android framework constants exist, such as -1 for a result code and 0 or 8 for view visibility, with comments explaining what the numbers mean. Replace these magic numbers with the named constants so the code explains itself, without changing any behavior.

In HolidayRequestActivity, the item-click handler builds a Holiday from the clicked adapter item and puts it in the "leaveRequest" extra. It then calls setResult(-1, intent), and a comment is needed to say that -1 means Activity.RESULT_OK. The same pattern appears elsewhere. GroupAdminsActivity and GroupRulesActivity compare result codes against -1, and GroupRulesActivity passes 0 or 8 to setVisibility. Each of these depends on the reader knowing the framework values.

The fix is to use RESULT_OK, which an Activity subclass inherits, and View.VISIBLE and View.GONE. That makes the explanatory "-1 is RESULT_OK" wording redundant. I keep the part of each comment that still carries information, such as the caller reading the "leaveRequest" extra. The constants have exactly the old values, so a test only needs to confirm that the caller still receives RESULT_OK together with the Holiday extra. Other files probably follow the same pattern and need the same treatment.